The personal center's count of orders waiting to be finished comes back wrong or zero, because it is stored under a preference name that does not match what the field really is. The stored value should use the wait-finish name so the badge shows the real count.

In UserInfoUtils the constant WAIT_SEND_ORDER_COUNT holds "wait_send_order_count". The javadoc on getUserInfo admits that the model's wait_finish count is read from that key. So the preference name says "send" while the value is the wait-finish count. The likely cause of the wrong count is that some other code writes or reads this count under "wait_finish_order_count", so the two sides never meet. I still need to check every caller to confirm this.

I could rename the Java constant and update every caller. I am choosing to change only its string value to "wait_finish_order_count". That keeps all callers compiling unchanged and puts the real field name into storage, and the javadoc note then becomes wrong and goes. One edge case: a count already saved under the old key is not read after an upgrade. It reads as the "0" default until the user info is saved again, which is acceptable for a counter the server refreshes. A test should save user info after login and check that getUserInfo returns the same wait-finish count the server gives.